The label that follows the red packet progress bar is placed wrongly. When the bar's width does not divide evenly by the messages-per-packet count, the shift is truncated, sometimes to zero. If that count is zero, the dialog crashes. The label should track the real fraction of progress and never crash.

Inside the post block, after the bar is laid out, the offset for tvMsgProgress is progressbar.width / per_red_pack_msg_cnt * left_msg_cnt, all in integer math. The division runs first, so its remainder is lost before the multiply. A bar 310 wide with 20 messages per packet gives 15 instead of 15.5 per message, and the error grows with left_msg_cnt. If the width is smaller than the per-packet count, the quotient is 0 and the label never moves. A per_red_pack_msg_cnt of 0 throws ArithmeticException on the UI thread.

I will multiply width by left_msg_cnt first and then divide. Plain integer math stays, and only the final result is truncated. I considered converting to floats, but translationX only needs a pixel count, and the reorder alone fixes the loss. The overflow risk from width times a message count is negligible. I will guard a non-positive per-packet count by returning 0, and update the comment's worked example to match. A test should check that width 310, 20 per packet and 10 left give 155, and that 0 per packet gives 0 without throwing.